When a vent fluid bottle block is broken, it should drop the same bottle that pick-block gives: the bottle item carrying the block entity's colour and custom name. Today the test checks only pick-block, so a break that drops a plain bottle, or nothing at all, would pass. The bottle's look and name must survive being broken.

The test sets the block entity to colour 0x123456 and the name "Brine". Then it asks the block for its pick stack and checks three things: the item is VENT_FLUID_BOTTLE, the dyed colour component holds 0x123456, and the custom name component reads "Brine". Breaking the block never happens in the test, so the loot table's drop is unchecked. A table that drops a bare bottle, or forgets to copy the components, would go unnoticed. Together with this, a new test that breaks every mod block with an item is planned, and the bottle's loot table probably needs its components copied from the block entity. I still need to confirm that.

In the test, after taking the pick stack, I break the block with world.method_8651 (drop = true, the player as breaker). I take the first item entity in the block's box and run the same three assertions on both stacks in one loop. That keeps the two paths held to a single expectation rather than two copies of the checks. Picking has to come first, because breaking removes the block entity it reads.